The code that sends the authorization POST here no longer compiles. The callback passed to asyncRequest is written as `AliLogRequestCallback<Object>`, and the callback class probably no longer takes a type parameter. The request should build and behave exactly as before.

This holder builds a Cookie header from EnvUtil.COMMON_SESSION_ID_IN_COOKIE plus commonSessionId. It then calls PCHttpManager.getInstance().asyncRequest with an anonymous AliLogRequestCallback, built with the url, null and "POST". Its doInBackground returns Object and parses nothing, so onResponse reads the raw body. The build probably breaks because the callback is instantiated with an `<Object>` type argument. AliLogRequestCallback now seems to be a plain class, which explains why the video fragments drop the same argument. I could make AliLogRequestCallback generic again. But the callback here already deals only in Object, so the type argument adds nothing. Dropping it at each call site is smaller and matches those other sites.

Only the declared type changes. The overrides keep their Object signatures, and the constructor arguments stay url, null and "POST", so the request is sent the same way. I should still search the project for any other `AliLogRequestCallback<` uses. Any test should pin that this path still compiles, and that the POST still carries the Cookie header and reaches onResponse with the raw body.